In the speed-selection bottom sheet, the view-creation code keeps its wrapper layout in a variable named just "v", next to another variable called "view". The two are easy to mix up, so readers misread what gets returned. Clearer naming is wanted, with behaviour left exactly as it is.

Right now onCreateView in DialogSelectSpeed builds a FrameLayout, clears it with removeAllViewsInLayout, inflates dialog_choose_speed into it, binds ButterKnife to the result of inflate and returns the FrameLayout. As the comment above it says, inflating with a root attaches the layout and returns that root. So "view" and "v" are the same object. The name "v" hides the fact that it is the container. I'll rename it to "root" so the inflate call, the binding and the return read as they are meant.

I'm only renaming. I'm not folding the two variables into one or switching to inflate with container and false like DialogSound and DialogWeight do, because that would change the returned view hierarchy, and this is meant to be a readability pass. The variable is local, so nothing outside the method is affected. The same cleanup probably fits the other dialogs and helpers with unclear local names. It needs no new test. Existing behaviour checks of the dialog should still pass unchanged.